In the dynamic-image grid adapter, the variable that holds each square cell's side length is called `screenWidth`. It is really the screen width minus 90dp, divided by three, so the name misleads anyone reading or changing the sizing code. The name should describe a single cell, with no change to layout or image loading.

In `GridViewAdapter`'s view binding, one value is computed as the screen width minus `dip2px(90f)`, divided by 3. The comment above it already explains this as three square cells sharing the width. That value sets the ImageView's layout width and height and is passed twice to Glide's `override` before `centerCrop`. Calling it `screenWidth` suggests the full display width, which is exactly the misreading that could lead someone to divide it again or use it elsewhere by mistake. I'll rename it to `cellWidth` everywhere it is used in this method. It's a plain rename with the same arithmetic, placeholder, error color and cache strategy, so behavior can't change.

I'm doing similar naming cleanups in sibling adapters, such as `create` becoming `holder` and `value` becoming `title`, so this fits that pass. There is nothing new to test beyond confirming the build compiles and the grid cells still render as equal squares of the computed size. I'm leaving the duplicated layoutParams reassignment alone to keep this change purely about naming.